When a related-tracks query returns no tracks, for example because the request failed and the response is null, the related screen never finishes loading. The progress bar stays on screen and the track list stays hidden until the user does something else. A query that comes back empty should end the same way a successful one does: the progress bar is hidden and the list is visible again. Otherwise the related screen looks stuck after any failed lookup.

In RelatedFragment's callback, RelatedTracksCallback.onTracksLoaded, the RelatedQueryDone event is posted only inside the branch that handles a usable response. That same branch stores relatedResponse, fills tracksResponseMap and sets the play queue. The scroll-to-top call already runs after that branch, even on a null response. So a failed query resets the list position but never announces that it is done. Whatever hides the progress bar and shows the list on RelatedQueryDone never hears about the failure. RelatedQueryStarted has already put the screen in its loading state, so it stays there.

The fix is to move the Done post out of the success branch so it runs after it, next to the scroll call, and to update the comment to say both happen on a null response. I keep the caching and play-queue updates inside the branch, because a null response must not overwrite relatedResponse or the queue. The other option is to post Done separately in a new null branch. That repeats the post and leaves the comment split, so one unconditional post at the end is simpler.

The test extends the existing RelatedTracksTest flow. It keeps a reference to the hosted RelatedFragment, not just its view, so it can build a RelatedTracksCallback for the current track. It posts RelatedQueryStarted on the EventBus, then calls onTracksLoaded(null). It then checks that progressBarContainer is GONE and the related list view is VISIBLE. The test imports MessageEvent, MessageEventType and EventBus for this.